The start screen's view model has drifted from the interactors and the analytics tracker it depends on. It still calls them by older method and parameter names, so it no longer lines up with their current APIs. This affects the login-flow choice, deep-link user loading, feature-flag and equipment fetching, the edutainment variant setup, Reteno contact creation, install-date lookups and deep-link analytics events. The view model needs to work against the current APIs again. The start flow should behave as it does today: the same ordering, the same analytics event names and properties, and the same error handling.

StartViewModel talks to about a dozen interactors. The login handler calls shouldUseOldAuthTypeFlowInteractor() as if invoking it returns a flow, then inverts the first value. loadUser fetches the user with getUserByToken. It then runs the firebase sync, calls fetchFeatureFlagsInteractor with resetLastCheckTime = false, calls fetchEquipmentsInteractor with logExceptions = true and calls edutainmentTestVariantsInteractor.resolve(), all before sending UserLoaded. The Reteno block invokes firebaseTokenInteractor() directly and passes the token to invokeWithLocaleUnits. Install-date lookups go through getOrInitInstallDate, and deep-link events are sent with a key argument. These names no longer match the classes they refer to. GetOrInitInstallDateInteractor, for example, exposes its work as invoke and is becoming an operator. OnBoardingActivity is being moved to the new user and tracker names at the same time.

The fix is to rename at each call site and change nothing else. The auth flag is read through observe().first(). The user-by-token, install-date, edutainment and Reteno interactors are called through invoke, either explicitly or with the call operator. The firebase token comes from getToken(). The feature-flag call passes force = false. Both deep-link sendEvent calls name their first argument event. I am not adding wrappers or compatibility shims in the interactors to keep the old names alive. That would leave two spellings for each operation, and the other callers are moving to the new names anyway.

Two spots need more care than a rename. First, fetchEquipmentsInteractor loses its explicit logExceptions = true. I still need to check that its current default logs failures, or the equipment errors would go quiet. Second, resetLastCheckTime = false becomes force = false. I have to confirm that force = false still means "respect the last check time" and does not mean something wider. The inverted auth flag also has to stay inverted, since observe() on the interactor answers the same question, whether to keep the old flow.

Ordering must not change. If any of the pre-load steps throws, UserLoaded is still skipped. A missing token still skips Reteno contact creation, and exceptions there are still only logged through GlobalExceptionLogger. The deep-link failure path with platform "deep_link" is unchanged.

A test should check that loadUser sends UserLoaded only after the flag, equipment and variant steps complete, and that it does not send it when one of them fails. It should check that a null token means the Reteno interactor is never called. It should check that the install_date and install_date_double properties both come from the one install-date value. Finally, it should check that "deeplink_data_received" and "deeplink_processing_failed" go out with the same parameters as before, including the lower-cased error_type.